In the collected-lessons list, a failed request leaves paging state wrong. After a failed load-more, the next retry skips a page. After a failed pull-to-refresh, the refresh flag stays set. Either way, later results land in the wrong place or come from the wrong page.

Today the load-more handler increments pageIndex before calling initData. The comment there says the page is advanced whatever the request's outcome. onRefresh sets reloading, and only a successful load clears it. showError currently just calls super.showError, stops the swipe spinner and calls adapter.loadMoreFail. So after a failed load-more, pageIndex already points one page past the last page received, and the retry fetches the page after the missing one. After a failed refresh, reloading stays true, so the next successful load-more result probably goes to y1 as a refresh would, not to n.

I want showError to undo whatever the failed request assumed. If reloading is set, the failed request was the refresh, so I clear the flag and leave pageIndex alone. Otherwise, when pageIndex is above 1, it was a load-more, and I step pageIndex back. The guard keeps the page from dropping below the first page on an initial load failure. I'd rather roll back on error than advance only on success, because the existing flow increments before the request.

Both comments need updating to match. A test should check that load-more, failure, then retry requests the same page. It should also check that refresh followed by a failure leaves reloading false.